Opening hours with a midday break are being cut short. A tag such as "Tu-Sa 11:30-14:30,18:30-23:00" should keep both the lunch range and the dinner range. Today only the last one survives, so a restaurant can show as closed at lunchtime when it is open. Every comma-separated range for a set of days should be kept.

Separately, brand names with hyphens are meant to be searched with spaces in place of the hyphens. The hyphens are currently kept unchanged.

In the opening-hours parser, each comma-separated time range is turned into a "%04d-%04d" string. Every range is assigned to a single `interval` variable, which means each one overwrites the previous one. When the day labels from `Schedule.dayLabels(days)` are expanded, each `AdTag` gets `new String[]{interval}`. Because `setHashes` already takes an array, the simple fix is to collect the ranges into a list and pass all of them. "24/7" becomes one entry in that list. The emptiness check changes from `interval != null` to `!intervals.isEmpty()`. The early `return false` on a `NumberFormatException` and the `break` paths stay as they are. If a bad range follows a good one, the whole rule is still rejected. I am not widening the scope to change that.

`cleanName` has an ordering bug. It first checks `ch != '\''`, and a hyphen passes that test, so the hyphen is appended as-is. The `else if (ch == '-')` branch can never run. I put the hyphen test first and then the apostrophe filter. The result is that "McDonald's" still becomes "McDonalds" and "A-B" becomes "A B". The doc comment should say that hyphens become spaces.

A test should call `parseOpeningHours` through reflection on a string like "Tu-Sa 11:30-14:30,18:30-23:00; Su 12:00-15:00". It should check that there are two entries, that the first has hashes {"1130-1430", "1830-2300"}, and that the second has {"1200-1500"}. That covers both the multi-range case and the single-range case. The consumers of these hashes probably already loop over the array, but that still needs a look, because until now they have only ever seen one element.